The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. FeeTextInputLayout is one of them: its title label, title colour, text appearance and four paddings are each read by a bare number. These numbers only line up while the attributes happen to sit in the order the number assumes. Adding, renaming or reordering an attribute can silently shift which value lands in which property, for example padding start coming back as padding end. The views should read each attribute reliably by its identity, regardless of declaration order.

Right now FeeTextInputLayout calls getString(2) for the title, getColorStateList(1) for the title colours and getResourceId(0, 0) for the text appearance. It passes getDimensionPixelOffset with indices 5, 6, 4 and 3 into setPadding as left, top, right and bottom. A comment even has to explain that index mapping. The positions encode an assumption about how the styleable's attributes are ordered in the generated array. Nothing checks that assumption, so a mismatch gives the wrong value with no error.

The build already generates a per-attribute index constant for every styleable entry, such as R.styleable.FeeTextInputLayout_tilTitleLabel and FeeTextInputLayout_tilTitlePaddingStart. Using those ties each read to its attribute by name, so reordering or inserting attributes cannot misroute values. A rename also becomes a compile error rather than a silent shift. Once each read names its attribute, the comment about indices 5, 6, 4, 3 has no purpose, so I drop it and keep only the left, top, right, bottom note. Default values stay as they are: 0 for the text appearance and the paddings. The edit-mode colour fallbacks do not change either. The same positional pattern exists in FeeTextInputEditText, HintPopupImageView, FeeNumberEditText, FeeSearchView, FeeMaskedEditText and FeeProgressBarHorizontal, so I convert them all together. FeeMaskedEditText also has a comment about indices following styleable order that should go.

A test should inflate FeeTextInputLayout with distinct values for each padding side and check that the title view reports them on the matching sides. It should also check that the title text and colour are applied. A similar check for a view with several attributes of one type, such as FeeSearchView's three icons, would catch swapped reads.